The generated view-binding classes for the pharma card look up their child views through a helper in a class named UtilsKt2, and that name says nothing about its purpose. The lookup should sit behind a clearly named home so the bindings read plainly, with lookup and missing-view behaviour unchanged.

Today each binding's bind method, including the one for the merge-layout pharma info card, sets the id, calls UtilsKt2.findViewByIdRecursive(i, view), casts the result (TextView here), and breaks out of the missingId block when it is null. From there the code probably reports the missing id through IllegalStateHelper. The lookup is fine; the problem is that the class name is unclear and the method name may not describe what the lookup does. Whether "recursive" is accurate still needs a check. I move the helper to a named class, ViewLookup, with the method findChildViewById and the same argument order (id, then root).

I don't inline plain view.findViewById in each binding. That could subtly change which view is found, while a shared helper keeps behaviour identical and keeps the bindings uniform. Every binding class has to switch its import and its call sites together: this card, the section header, the Embryotox rows, the empty view, the pocket card section, Rote-Hand and others. I still need to search for any remaining UtilsKt2 callers before retiring it. A test should pin down that bind still returns the right typed children and still fails on a missing id, with the failing id reported as before.